When a new service order can't be written to the local database, the order screen still says "Se ha guardado la solicitud exitosamente" and returns to MainActivity. A common trigger is an order code that is already taken. The user's input is lost. Worse, the order's initial state-change row and the user's sequence row are still saved, so the local data describes an order that doesn't exist. A failed save should save nothing, show "Error al guardar orden", and leave the user on the screen with what they typed. The pending-count checks that run after a save also leave their cursors open, and these should be closed.

In registrarsolicitud I open a transaction and insert into orden_servicio, cambio_estado_os and secuencia_usuario. Then I call setTransactionSuccessful. The existing comment is accurate: insert reports a rejected row by returning -1, not by throwing. If the orden_servicio row is refused, for example because the order code already exists, nothing reaches the catch blocks. The other two inserts run, the transaction is marked successful, and the state row and sequence row are committed without their order. After that, the finally block always shows the success toast, starts MainActivity and calls finish(). The user is told it worked and the form is gone.

I see two ways to catch the failure. I could test each insert's return value for -1 and throw or bail out by hand. Or I could switch the three calls to insertOrThrow, so a rejected row raises an SQLException inside the try. I prefer insertOrThrow. It sends failures into the catch blocks that already log the error and report "Error al guardar orden". setTransactionSuccessful is never reached in that case, so endTransaction rolls back everything written before the failure. That is the all-or-nothing behaviour the comment promises, and I update the comment to match.

For navigation I don't want to move the toast and the MainActivity intent into the try. The finally block also ends the transaction and schedules Reenviar and Reenviar2. Those should keep running even on failure, because older pending rows may still need sending. Instead I set a local boolean right after setTransactionSuccessful and gate only the toast, startActivity and finish() on it. On failure the activity stays open with its fields intact. The comment about the finally block changes to say so. The db.close() after the finally stays where it is.

Reenviar and Reenviar2 have a separate problem. They reuse cActual for consecutive COUNT(*) queries on rows whose idRemota is NULL without closing the previous cursor. I close each cursor after its loop, both in the immediate checks and in the delayed recheck. In the delayed recheck I also close the database handle once its count has been read, before the toasts. I still need to confirm that the handle used there is opened in that callback and not shared with anything that runs afterwards. The step screen, AddPasoActivity, follows the same insert/always-navigate pattern and leaks cursors the same way, so it gets the same fix in parallel.

Edge cases: a rolled-back save leaves no rows with a NULL idRemota from this attempt, so the resend checks only find genuinely pending data. If the user fixes the problem and presses the button again, a fresh transaction starts. Any non-SQL exception already takes the generic catch and now also keeps the screen open, which I think is the right outcome.

The test should use a code that already exists in orden_servicio, fill the detail field and press the fab. It should then check four things. The latest toast is "Error al guardar orden". cambio_estado_os and secuencia_usuario both have zero rows. No next activity was started. The detail field still holds the typed text. The existing success-path tests should keep passing unchanged.